In GameParam, the app's version name is held in a local variable called sdkVersion, though it comes from DeviceUtil.getAppVersionName(). Anyone reading the code may think the SDK version is being sent. The variable should be named for what it actually holds, with no change to the values sent.

While building gameParams, the code reads DeviceUtil.getAppVersionName() into a local named sdkVersion. It then puts that value under both "version" and "appVersion". The comment just above already says the app's version name goes under both keys, so the variable name contradicts the comment and the source of the value. Someone maintaining this could wrongly assume "version" carries an SDK version, or could "fix" it by swapping in a real SDK version call. I'll rename the local to appVersion, which matches the getter and the "appVersion" key.

Only a rename is needed. I'm keeping the single call feeding both keys rather than calling the getter twice, so both keys are guaranteed the same value. The local is confined to this method, so nothing else needs to change. Behaviour stays identical, and any test should only confirm that "version" and "appVersion" both equal the app version name.